When I confirm a reduction ("减") or discount ("折") entry on the add-discount screen, a negative amount is accepted and returned. A negative reduction or discount value makes no sense and could lead to a wrong final price. The confirm step should reject negative amounts with the same toast shown for other out-of-range values.

In the btn_confirm branch, only the "减" and "折" modes check the entered amount. After parsing et_money, the reduction path rejects only diacountPrice > originalPrice, and the discount path rejects only discount > 10. Nothing checks the lower bound, so any negative number goes on to build the result. The nearby comment says these checks repeat the watcher's rules so a stale preview cannot let an out-of-range value through. Negatives slip past for the same reason, since only the upper bound exists here.

The smallest fix is to add a "< 0" condition to each existing comparison and reuse the current toasts. Those messages only talk about the upper limit, so they read oddly for a negative entry, but adding new strings is more than this needs. Zero is still allowed in both modes, and the comparisons stay strict on the upper side. Free mode is unchanged. I will update the comment so it also mentions negatives. I should check whether the watcher itself already blocks negatives. Tests should confirm that -1 is rejected in both modes, while 0 and the exact upper bound are accepted.